The runner tests and the webhook step tests each keep their own private copy of the same helper. It registers a test run listener on a test case and gathers each step's result as the steps finish. Keeping two copies in step is tedious, and the webhook test starts its run on another thread. I want one shared way in the test models to collect a test case's step results. It should be safe to read while a run is still going.</ins>

Today WsdlTestCaseRunnerTest and WebhookTestStepTest each have a private results(testCase) method. Each one adds a TestRunListener whose afterStep appends the TestStepResult to an ArrayList and returns that list. The webhook test calls testCase.run with the second argument true, then sleeps, so it probably reads the list while another thread is still adding to it. An ArrayList gives no guarantee for that. TestModels is already the shared home for building projects, test cases and steps, so the helper belongs there beside addStep.

I'll add stepResults(WsdlTestCase) to TestModels. It does the same listener wiring but backs the list with a CopyOnWriteArrayList, so reads from the test thread see whole entries and iteration never throws while the runner appends. Writes are rare, one per step, so the copy cost doesn't matter. Both test classes drop their private helpers and call the shared one, and the listener imports they no longer need go away. A test should confirm that the existing assertions still see the results in step order. That includes a step that fails, a disabled step and a cancelled run.